The pull-to-refresh and load-more code in AlreadysignedupFragment talks to SmartRefreshLayout through single-letter names: packages `a` and `c`, types `h`, `b`, `d`, and calls like `q()`, `r()`, `g(1000)`, `h(1000)`. Nobody can tell from the code what each call does. That makes the paging logic hard to review, and it ties the fragment to one particular naming of the library. The same pattern appears in other list screens. The fragment should use the library's readable public API, and its refresh and paging behaviour should stay exactly as it is today.

Today the fragment registers two anonymous listeners on `refresh`. The pull-down listener (type `d`, method `a_`) sets `page` to 0, calls `r()`, calls `loadData()`, then calls `g(1000)`. The pull-up listener (type `b`, method `a`) increments `page`, calls `loadData()`, then calls `h(1000)`. In `onSuccess`, an empty result for a `requestPage` above 0 calls `q()` and returns. An empty page 0 shows `layoutNodata`. The comment explaining this also names `q()`, so it says nothing to a reader.

The need is readability and consistency with the library's public API. Each cryptic name maps to a named counterpart with the same meaning. `d`/`a_` becomes `OnRefreshListener.onRefresh` and `b`/`a` becomes `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout` in place of `h`. The calls map as `r()` → `resetNoMoreData()`, `g(1000)` → `finishRefresh(1000)`, `h(1000)` → `finishLoadMore(1000)` and `q()` → `finishLoadMoreWithNoMoreData()`. I keep the method order and the 1000 delays unchanged, so paging still resets before loading and still increments before requesting. The imports move from the lettered packages to `api` and `listener`. The comment gets the readable name too. I rename only and don't touch the paging logic. Behaviour stays identical, and the same mechanical rename is going into LessonActivity, LeaderDetailsActivity, TsinghuaFragment and InviteOverseasFragment, so all the screens read alike.

The project's SmartRefreshLayout dependency has to be a version that exposes these named types and methods. The build file probably needs a look, and any remaining lettered usages elsewhere must go at the same time, or compilation will break. A quick check should pin down three things. Pull-down resets the no-more-data state and restarts at page 0. Pull-up requests the next page. An empty later page ends load-more with no more data and leaves the list and the no-data view as they are.